The Moj downloader screen works, but its local names make it hard to read. The API success callback calls its response "gagModel", a name that has nothing to do with Moj. The click handler holds the typed link in "st". The clipboard code uses "stringExtra" and "itemAt", and one catch block uses "e2". Readers have to trace each value back to learn what it holds. I want these renamed to say what they contain, with no change in behaviour, so the screen reads like its sibling downloader screens that are being tidied the same way.

Right now UP_MojActivity has a responseObserver whose onSuccess takes a ResponseDataModel named gagModel. It dismisses the progress dialog. If getStatusCode() equals "200", it passes getData() to AppUtils.downloadFile, saving into mojDir under a "moj_" plus timestamp ".mp4" name. The download button's listener reads the EditText into st. An empty st shows "Enter Url". If st matches Patterns.WEB_URL, it shows the progress dialog and an interstitial. pasteLinkFromClipboard reads the "CopyIntent" extra into stringExtra. When that is null or empty, it falls back to the primary clip's first item, held in itemAt, and pastes it only if the text contains "moj". Elsewhere a catch binds e2.

Nothing here is broken. The trouble is that the names don't explain themselves. gagModel is the worst of them, because it points to a different service and makes a reader wonder whether the wrong model is in use. st, stringExtra, itemAt and e2 are generic names, unclear where they came from, and they hide what each value is. I'll use response, link, copyIntent, item and e. Two of those, copyIntent and item, match the names going into the Likee, Roposo and ShareChat activities, where the same clipboard and CopyIntent pattern is being renamed the same way.

I'm keeping this to pure renames of locals and parameters. The code does suggest deeper cleanups. The MIME branch and its else-branch read the same first item, the status is compared as a String, non-"200" codes fail silently, and there is a catch-all Exception. Each of those changes behaviour or needs its own discussion, so folding them into a naming pass would make review harder. The existing comments that describe those quirks stay as they are.

Before each rename I need to check for shadowing. Renaming e2 to e is fine only if no enclosing scope already declares an e that the compiler would reject. The catch sits in its own try, so it should be fine, but I'll confirm it compiles. response inside the anonymous ApiObserver shouldn't collide with any field. link inside the onClick must not clash with anything the interstitial callback captures. Any later use of st in that callback, probably the link passed to the API call, has to be renamed as well, or the build fails. The same goes for every remaining use of stringExtra and itemAt.

Since behaviour shouldn't move, a test should pin down what exists today. An empty input gives "Enter Url". A non-URL gives "Enter Valid Url". The CopyIntent extra takes priority over the clipboard. Clipboard text without "moj" is not pasted. A "200" response triggers downloadFile with the moj directory, and any other code does nothing visible. If those pass before and after the rename, the change is safe to merge.